The recipe tracker hooked into awardRecipes can't tell which awarded recipes are newly unlocked. By the time it runs, vanilla has already put them all in the recipe book. It needs to see the book before the award so it can pick out the new ones.

Right now mixedrecipes$track is injected at TAIL of awardRecipes. It runs only after the vanilla body has finished adding the recipes, so every recipe in the collection already looks known. The tracker then can't separate first-time unlocks from recipes the player already had. Moving the injection to HEAD lets the tracker look at the book before vanilla touches it. The rest of the method, including the cast through Object to ServerPlayer, probably stays as it is.

The catch is that at HEAD the award hasn't happened yet. If the tracker records or reacts as though the recipes are already in the book, that logic needs a look. So do any other files that depend on the old ordering. A test should check that awarding a mix of known and unknown recipes reports only the unknown ones as new. It should also check that awarding an already-known recipe again reports nothing new.